The SKU selection code in the goods adapter stores values in one-shot local variables that are read exactly once on the very next line. One is the image path passed to the image loader when drawing an unselected attribute tile. The other is the result of checkAllSelected() in the image-choice and text-choice click handlers. This clutters long, deeply nested methods. Inline these values so the code reads more directly, with selection and SKU-matching behaviour unchanged.

When an image attribute value is not selected, the adapter sets the small_unselectedbackground resource on the tile. It then reads getSkuPropValueImgURL() into imagePath and hands that straight to imageLoader.displayImage with the options. In both click listeners, one for image choices and one for text choices, the code records the choice in selectedInfoMap1 and selectedInfoMap2. It then stores checkAllSelected() in a final boolean isAllSelected and tests it on the next line. None of these locals is read anywhere else. They add nothing but lines inside already crowded nested loops and anonymous listeners.

I will pass the getter result directly to displayImage and call checkAllSelected() inside the if condition. Evaluation order does not change. checkAllSelected() still runs after both map puts, exactly where it runs now, and it runs once per click. The URL getter is still called once per tile. So a null or empty URL reaches the loader just as it does today.

I am leaving the existing comments about key building and the duplicate-map caveat alone, since they are outside this tidy-up. The same kind of cleanup is happening in the order list and receiving cart adapters, so this file fits that pass. No behaviour test is needed beyond what exists. A check that selecting every attribute still builds the "propID:valueID" key and finds the matching SKU, for both image and text choices, would confirm nothing moved.